Familiar inventories with more than four rows of slots don't lay out properly. The GUI stays at its standard height and centers every row around the same point, so large inventories push up past the top of the window and overlap the player inventory. Big inventories should fit: the window should grow downward to make room, and the player inventory and hotbar should move down with it.

Right now the calculator picks a column count, derives the row count, and centers the Familiar inventory vertically around centerRowY = 34. It does this by shifting up 9 pixels for each row beyond the first. The GUI height is fixed at 164, the player inventory at y 84 and the hotbar at 142. That works for a few rows, but each extra row only spreads the grid 9 pixels further up and 9 pixels further down. Past four rows the top rows start at a very small or negative Y and the bottom rows run into the player inventory at 84.

I'll keep the current centering for up to four rows, so small inventories look exactly as they do today. For any rows beyond four, I'll compute an extra height of 18 pixels per row. I'll add that extra height to guiHeight, playerInventoryStartY and playerHotbarY. The yOffset will use Math.min(rows, 4), so the grid's top stays where a four-row grid sits and the additional rows extend downward. I'm not letting the centering continue upward, because the top edge is the constraint.

Anything that renders the background texture probably needs a look, since a fixed 164-pixel texture won't stretch on its own. Tests should check that rows ≤ 4 give an unchanged layout. For five or more rows, they should check that the grid's bottom stays above playerInventoryStartY and that the height grows by 18 per extra row.